Reading a stream into a byte array in AppFileServices stops as soon as a read returns fewer than BLOCK_SIZE bytes. On streams where short reads happen before the end, such as network or buffered inputs, the data is silently cut off. The method should keep reading until the stream really ends and return every byte, so callers get complete file contents.

Right now the loop reads into a BLOCK_SIZE buffer, and on a short read it copies the bytesRead bytes from TEMP into a trimmed array. It then sets bytesRead to -1, so the while test ends the loop right after that block is stored. The code treats any short read as end of stream. That does not hold in general: a read may return fewer bytes than asked for well before the end. The total size is also worked out on that assumption. It takes (BLOCKS_READ - 1) * BLOCK_SIZE plus the length of the last element, which is only right if every earlier block is full.

I'll drop the forced -1 so the loop goes on until the read itself signals the end. Because trimmed blocks can now sit anywhere in BYTE_ARRAY_BUFFER, the shortcut formula no longer works. I'll sum the lengths of all the blocks instead. That is simple and costs nothing next to the I/O. The copy into BYTES that follows, which uses pos, probably already goes by each block's own length, but I need to check that it doesn't assume full blocks. Edge cases are a stream that is empty from the start and a read that returns zero bytes. A test should feed a stream that returns short chunks in the middle and check that the whole content comes back.